The test driver's "back" step only closes a dialog when it is the latest plain dialog. If a dialog fragment is on screen, such as a document viewer opened from the files list, pressing back skips that dialog and goes to the activity underneath. Back should close whatever dialog is actually showing, so flows driven through these steps behave as they would on a device.

Right now root() already knows how to find the visible surface. It checks ShadowDialog.getLatestDialog() when that dialog is showing. Otherwise, if top() is a FragmentActivity, it looks for a DialogFragment whose dialog is showing. It then returns that window's decor view. The "back" case does not use any of that. It only looks at ShadowDialog.getLatestDialog(), and when that is null or not showing it calls top().onBackPressed(). A fragment's dialog probably is not always what the shadow reports as latest, so back can reach the activity while a viewer is still open.

I'll move the "which dialog is showing" search into one helper that returns the Dialog or null. Both root() and "back" will use it, so find() and back agree on what is on screen. I prefer this to copying the fragment loop into the back case. root() keeps its fallback to the top activity's decor view when there is no dialog. A test should open a DialogFragment, send "back", and check that the dialog closes while the activity stays on screen.